The background service still drives downloads through the old download class in the app package, while downloads now go through the shared download helper in the utils package. That helper has a different entry point and reports finished downloads to a listener. The service should use it, and a download that ends should be counted like any other finished task so the service stops at the right time.

Right now the service imports DownloadService from com.galtenor.app. Message 11 passes its intent to downloadHandler.onHandleIntent. The shared helper in com.galtenor.kxqp.utils takes intents through handleIntent instead, and it reports a download that ends through the Listener interface's onError(Object). The class comment says the service counts outstanding work through onSuccess/onFailure calls plus busyMessages, and stays up while either is non-zero. So if the helper's end signal never reaches that bookkeeping, the service would probably never see the download finish. I'll switch the import, change the call under case 11, and make LBService implement Listener.

For onError I'll forward straight to the existing onFailure(obj). The alternative is a separate path for downloads, but that would duplicate the counter logic the class comment describes and could let the two drift apart. Reusing onFailure keeps one place that decides when the service may stop. I still need to check how downloadHandler is declared and built, so that it is the new helper type and is handed this service as its listener. I also need to check that onFailure accepts whatever object the helper passes. A test should check two things: an intent sent as message 11 reaches the helper's handleIntent, and a call to onError updates the outstanding-work state exactly as onFailure does, so the service shuts down once nothing is pending.